The `com.melnotia.core.ui.LoadingStateList` import sits out of alphabetical order in many screen files, usually tacked onto the end of the import block. This looks like leftover churn from moving the component. It makes the import lists untidy and is likely to trip import-ordering lint and create noisy diffs. The imports should be sorted consistently again.

In the owner calendar statement screen, `LoadingStateList` is imported from `com.melnotia.core.ui`, but the import comes after `OwnerStatementCalendarViewModel` at the bottom of the block. Lexically it belongs right before `com.melnotia.core.ui.RetryRequestScreen`. The same misplacement appears in the driver, owner and company screens and bottom sheets. In some of them it trails the `R` imports, and in others it sits between the `data` and `designsystem` imports or in the middle of `components`. That pattern suggests the import was rewritten mechanically when the component moved package.

The fix is only to relocate the line to its sorted position. Nothing is added or dropped, so behaviour cannot change. I'll keep aliased imports like `CoreR` where they are and leave `core.designsystem` ordering as it stands. Other files probably share the problem and need the same pass. The check is that each module still compiles and that the import-order lint, if the project runs one, reports nothing for these files.